The chart dialog has several rough edges. Tapping save before a chart has been built crashes the app. When the chart request comes back with a non-200 code, the loading indicator keeps spinning and the user gets no message. Picking a 大运, 流年, 流月, 流日 or 流时 sometimes crashes or misdraws, because the view is updated from the network callback's thread. In the alternate layout, the 流运 column is pinned to the wrong side of the 四柱 block, so the two overlap. All four should behave cleanly: no crash, a visible failure notice, and a correct layout.

The save handler on binding.editSave calls setSave(1) and setFenzu("全部") on baZiParamBean without checking it. That field is probably filled only once the chart parameters exist, so tapping save early throws a NullPointerException. The fix is to return early when the bean is null. It is silent, which fits how save failures are already handled: the toast appears only on code 200. I'm not adding a message here, because there is nothing to save and the button probably shouldn't have been pressable in the first place.

In the main chart request, onRequest returns as soon as dataBean.getCode() is not 200. The success path presumably hides the loading view later, but this early return skips that, so the spinner stays up forever. I'll hide the loading view and show a short toast, "请求未响应", before returning. Both are view operations and onRequest is probably called off the main thread, given that the surrounding code already posts through activity.runOnUiThread, so both go inside runOnUiThread. I'm leaving the parse itself alone. If the JSON is malformed, gson may return null or throw, and that is a separate question worth a later look.

The five luck-period callbacks (theDaYunGetLiuNian and the 流年, 流月, 流日 and 流时 variants) all call updateLiuYun(dataBean) and then DaYunLiuNianBean.merge(paiPanData, dataBean) directly in the callback. Yet the very next step, dataBeanCallback, is already marshalled onto the UI thread. So the drawing runs on whatever thread delivers the response. updateLiuYun touches views, which is the likely cause of the crashes. I'll wrap both calls in a single runOnUiThread.

Why keep merge inside that same runnable instead of leaving it on the background thread? The existing comments describe a fixed order: draw from the unmerged response, then merge, then refresh. updateLiuYun must see the raw dataBean before paiPanData absorbs it. dataBeanCallback is also posted afterward, and runOnUiThread from a background thread posts in order, so the callback still runs after the draw and merge. If merge stayed off-thread, it would race with the UI thread reading paiPanData.

A single shared helper for the five callbacks would be tidier. But the bodies differ in their logging and surrounding structure, so for now I'm applying the same small wrap in each place, which keeps the risk low.

The layout bug is in the ConstraintSet block. liuYunCl has its END connected to siZhuCl's END. Meanwhile siZhuCl's START is chained to liuYunCl's END, so the chain is inconsistent and liuYunCl stretches across siZhuCl. Connecting liuYunCl's END to siZhuCl's START makes a proper horizontal chain: riQiLl, then liuYunCl, then siZhuCl, then parent.

For tests, I'd want to check four things. Tapping save with no chart does nothing and doesn't crash. A non-200 chart response hides loading and shows the toast. For each luck-period selection, updateLiuYun runs on the main looper and before dataBeanCallback, with paiPanData merged by the time the callback fires. In the alternate layout, liuYunCl's right edge sits at or left of siZhuCl's left edge.